Several widget click-action and listener constructors take their last argument as a parameter named `b`, which says nothing about its meaning. The byte selects which behaviour variant the object runs and is stored in the `variant` field. The parameter name should say that, so call sites and generated documentation are easier to read.

In `LinkButtonClickAction`, the constructor takes the overlay, the navigation dispatcher, the context, a `Pair` and a trailing `byte b`, and stores `b` straight into `this.variant`. The same pattern shows up across sibling classes: `WidgetOverlayClickAction`, the detail-page, Belgium AXA and slice click listeners, and `InsuranceWidgetDetailClickFunction`. Some constructors already use `variant`, such as `DynamicWidgetSliceRecomposer`, so the naming is inconsistent. This makes it harder to see what the byte controls.

I'll rename the parameter to `variant` to match the field it fills. Java parameter names don't change the signature or how the class behaves, so callers need no edits and the assignment order stays the same. It would be tempting to also rename the other parameters, such as the long overlay argument, but I'll keep this change to the byte. The exception is the slice classes, where `pair` becomes `widgetPair` to match the field name. No behaviour changes, so no new test is needed beyond checking that the build still compiles.